The EMF implementation classes for SIP headers identify their structural features by bare integer literals. The contact header, for instance, uses 11 and 12 for q and expires in its notifications and in eGet, eSet, eUnset and eIsSet. These numbers only stay correct while the header metamodel keeps its current shape. If a feature is added or reordered in a supertype, every subclass silently reads, writes or notifies the wrong feature. Feature dispatch and change notifications should follow the metamodel's declared feature IDs, so that changes to the model cannot quietly break the header classes.

In the contact header implementation, setQ and setExpires send ENotificationImpl with the literal IDs 11 and 12. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals before falling back to super. The numbers depend on where q and expires sit after everything the class inherits from NameAddressHeaderImpl. Nothing in the code ties them to the model. If an inherited feature is inserted or removed, the IDs shift, and this class starts answering for the wrong feature. Listeners also get notifications carrying the wrong ID. The compiler catches none of this. The same pattern shows up in the route, simple, CSeq and authenticate header classes, which use literals such as 7 and 8.

The fix I want is the one EMF generation normally produces. Each literal becomes a reference to the per-feature constant in HeaderPackage, such as CONTACT_HEADER__Q and CONTACT_HEADER__EXPIRES, and ABSTRACT_ROUTE_HEADER__URI and the matching names in the other headers. I'm choosing this over keeping the numbers with comments, or looking features up through the EClass at runtime. The package constants are compile-time ints, so they still work as switch case labels, and they are regenerated with the model. The switch keeps falling through to super for any ID it doesn't own, exactly as it does now.

For the constants to be valid case labels, they have to be static final ints in HeaderPackage, and that still needs a look. Their current values need checking too. If CONTACT_HEADER__Q isn't 11 today, this change alters behaviour rather than just replacing a literal with a name. A mismatch would probably mean the literals were already stale. Two constants must also not resolve to the same value within one switch, or the code won't compile. I'll apply the same replacement across all the sibling header implementations, and in the route header that includes its EStructuralFeature-based eGet and eSet overloads. That way no literal feature IDs remain anywhere in the header implementations.

A test should set q and expires on a contact header through the reflective API using the EClass's own features. It should check that eGet returns the values and that eIsSet flips from false to true. After eUnset, the value should go back to its default. It should also attach an adapter and assert that the notification's feature ID matches the ID the EClass reports for that feature. The same kind of check should cover the route, simple, CSeq and authenticate headers.